The news list fragment has view-lifecycle problems. Its contentView field points at the fragment's whole root view rather than the news list. After the view is destroyed and later recreated, for example when the fragment returns from the back stack, the fragment stays marked as destroyed, so later network results such as appended news or errors never update the screen. It also keeps holding its Lottie helper after the view is torn down. The fragment should behave correctly across view recreation.

Right now onCreateView inflates XwNewsFragmentBinding and then binds XwNoMoreDataItemBinding to the same root. bindViews then sets contentView from xwNoMoreDataItemBinding.getRoot(), which is the whole fragment root, not the list. I want contentView to be the recyclerView, which is most likely what whatever uses contentView (loading, empty or error states) expects. The misleading comment about contentView being the root should then just say the two bindings share a root. Whoever relies on contentView still needs a look to confirm that targeting the list is right.

The lifecycle problem is that the view-teardown method sets destroyed = true before calling super, so that late callbacks like appendNewsList and onError leave the views alone. Nothing ever sets it back to false, so a fragment whose view is recreated ignores every later result. Setting destroyed = false at the start of onViewCreated, before initView, fixes this. I'd rather not move the flag into onCreateView, because the reset belongs with the view setup that initView does. In the same teardown I also null out lottieHelper so it doesn't hold onto the old views. initView probably recreates it, but that needs checking. A test should destroy the fragment's view, recreate it, send a news callback, and check that the list updates. It should also check that a callback arriving after view destruction, but before recreation, is still ignored.